The melee attack checks in the royal guard entities store their padded reach distance in a variable called `d0`. The explanatory comments also refer to `d0`, so a reader has to work out from the arithmetic what the value means. The animation predicate also copies `this` into an `Entity` local called `livingEntity` just to read its velocity.

I want these spots to read clearly and match the cleanup in the other entity classes. Names should say what the values are. Behaviour must not change at all: reach decisions, swing timing and animation speeds stay exactly the same.

There are two `m_6739_` overrides that decide whether a guard swings at its enemy, and both follow the same pattern. They add a fixed padding to `distToEnemySqr`: 36 in the first method and 18 in the later one. They then add the enemy's `m_20205_()` width. A further 120 is added when the guard's health `m_21223_()` is at or above `m_21233_()/1.3`. That sum goes into `d0`, which is compared with `<=` against `mobEntity.m_20270_(enemy)`. Two bounding-box overlap tests give alternative ways for the reach check to pass, and the attack also requires `m_25565_() <= 0`. The comments above the first method walk through worked examples, 165.6 at health 50 of 60 and 45.6 at health 40, and all of them say `d0`. Nothing in the name tells the reader that this is a squared distance that has been padded.

I'll rename the local to `paddedDistSqr` in both methods. The name says what the value is: squared, like `distToEnemySqr`, and inflated by padding. I'll change the comments in the same pass so the worked examples and the "any of three reach tests" explanation keep matching the code. That includes the example in the second method that arrives at 22.6. The engine-facing calls such as `m_20270_`, `m_82381_` and `m_82400_` keep their names. Their meaning is unclear from the names alone, but they belong to the API the class calls, so renaming them here isn't possible. I'm only touching locals the class owns.

In `predicate`, the `Entity livingEntity = this` line adds nothing. `this` is already an entity, so `this.m_20184_()` reaches the same velocity getter. I'll read the velocity directly into `velocity`, and the existing `groundSpeed` computation stays unchanged. This matches the shogun entity's predicate and moving methods, which are cleaned up the same way alongside this. It probably also means the `Entity` import here becomes unused, so I need to check whether anything else in the file still uses it before removing it.

There's no logic change to worry about, but I want to be exact that nothing shifts. The ternary, the `>=` against health divided by 1.3, and the different paddings of 36 and 18 all stay as they are. Fixing the two methods' paddings to match, or pulling the shared reach test into a helper, is tempting. Both would go beyond a rename and could alter how the two guards feel in combat, so I'm leaving that decision for another time.

A test should pin the reach outcome at the documented examples. At squared distance 9 with enemy width 0.6, the padded value should be 165.6 at health 50 of 60 and 45.6 at health 40. In the second method, squared distance 4 at health 20 should give 22.6. The test should also check that the walk animation speed derived from `groundSpeed` is identical for a given velocity. Beyond that, a clean build and the same in-game attack behaviour are enough to confirm the refactor is neutral.